In the company verification controller, the add and edit handlers for person-audit details each track a flag called `sing`. It records whether any detail is missing a required field. The name says nothing about that purpose, so anyone reading the validation loop has to trace it to learn what it means. The same unclear naming shows up elsewhere in the verification and information-reporting code. I want these names to state what they mean, so the required-field checks can be read at a glance. The behaviour, the validation rules and the error messages must stay exactly as they are.

Both handlers in `TbCompanyVerificationController` follow the same pattern. Each walks `tbCompanyVerification.getDetails()`, sets a timestamp (and, on add, the batch id), and fills in verification type, company id and company name where they are missing. For each detail it then checks a set of fields. The add path checks username, picUrl, cardId and auditReason. The edit path also checks auditResult and that id is non-null. If any check fails, the local `sing` is set to true. After the loop, a true flag returns the Chinese error listing those fields. Otherwise the code goes on to `saveBatch` or `updateBatchById`. The logic is fine. Only the flag's name hides its purpose.

I'll rename it to `missingField` in both methods, since that is exactly the condition it records. I considered refactoring instead, for example pulling the check into a helper or returning inside the loop. Returning early would change behaviour: today the loop keeps going and still applies the defaulting setters to every detail before returning the error. A helper would also be more than a naming cleanup. So a plain rename it is, and the error strings stay identical.

The same kind of cleanup applies in nearby code. The reporting controller uses another `sing` that really means a detail's dataType is blank, so it should become something like `typeMissing`. The variable `byCompanyInformationReportingId` can become `details`. The detail-service predicates named `group...Empty...` return true when the fields are filled, so they should become `group...Filled...`. Their callers and the interface javadoc have to be updated with them, and the javadoc can drop its apology for the misleading name. In the verification service, the lambdas named `details` and `r` read better as `detail` and `readState`. The soft-delete loop can iterate `ids` directly, which makes the `Arrays` import unused.

None of this should change observable behaviour. Tests should confirm that add and edit still reject a detail with a blank username, picUrl, cardId or auditReason, with the same messages. Edit should also still reject a missing auditResult or id. Valid details should still be saved or updated with the defaulted company fields. The renamed predicates should return the same values as before.